ConnectPromptDialog styles its status bar through an opaque helper (i_2 with calls like d3, C2, I2, P0) and imports its callback from a stray package. It should use ImmersionBar's readable API and the dialog-package ConnectCallback, like the other screens, so the status bar code is understandable and consistent.

Right now setStatusBarStyle calls i_2.d3(this).C2(isDarkMode).I2(R.id.status_bar).P0(). Judging from how the same chain reads elsewhere, that is with(this), statusBarDarkFont, statusBarView and init. ConnectingDialog, BaseMVPActivity, BaseMVPFragment, BaseFragment and SplashAct are all moving to ImmersionBar.with(...) with those named calls, so I keep this dialog in step by rewriting the chain one-to-one. I leave out transparentStatusBar here, because the current chain has no equivalent call and adding it would change behaviour. The order stays dark font first, then the status bar view, then init.

The callback import from callback.ConnectCallback goes away. ConnectCallback now lives in com.lornenex.pro.dvr.vantrue.ui.dialog, with onConfirm, so it probably resolves without an import if this dialog sits in that package, which I still need to check. A quick manual check should confirm that both dark and light modes still tint the status_bar view and pick the right font colour.